Across the codebase, equals methods compare nullable fields through several different helpers: it4.o in most places, plus Equality.areEqual and ObjectEquality.areEqual in a few. TransitionData is one of them. Null-safe field equality should go through one standard helper everywhere, so readers recognise it at once.

TransitionData.equals compares fade, slide, changeSize, scale and effectsMap through it4.o, and it compares hold with !=. The name it4.o says nothing about what the call does. Other value classes use the same helper, or Equality.areEqual or ObjectEquality.areEqual, for the same null-safe check. I am moving them all to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard, widely recognised null-safe equality for these generated-style equals methods. The other option the code offers is to make it4.o the standard everywhere, but that keeps an opaque name.

This only holds if it4.o really is the usual null-safe equals (both null, or a.equals(b)). That still needs a look, as does whether the Kotlin stdlib is on the classpath. In this file the import goes in and every call is replaced. The comment that says the comparison goes "through it4.o" now reads wrong and needs updating. hold and the check order stay as they are.

A test should pin null versus null, null versus non-null, and equal non-null maps and transitions, so each gives the same result as before.